The goods info fragment in the mall still uses the old support-library RecyclerView classes, and the project is moving to AndroidX. This file needs to build again against AndroidX. It also needs to keep up with the spec chooser's callback, which now passes the chosen quantity along with the spec position.

DefaultGoodsInfoFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is switching to androidx.recyclerview.widget, so these imports have to move to the same classes under that package. Nothing else in how the fragment uses them changes. In the case "4" branch, the fragment builds a GoodsSpecChooseView with an anonymous OnSpecClickListener. Its onSpecChooseClick(int position) override no longer matches the interface, because the interface method now takes a position and a num. That mismatch breaks compilation, so I change the override's signature to match.

For now the body stays as it is: it still stores the spec index on the parent first with setSpecSelected(position), because the buy and cart checks read it from there. Whether the new num should also be pushed to the parent's quantity still needs a look. I leave that open rather than guess. Other implementers of OnSpecClickListener need the same signature change. The main check is that the project compiles and that choosing a spec still updates the parent's selected index.